The ad cache no longer matches the names the rest of the app now uses. The image loader's load call, its success and failure callbacks and its load-mode type have all been renamed and moved. The ad item's multi-icon field and the UI helper that opens an ad's scheme link have been renamed too. Until the cache uses the current names, the module does not build. The ad cache should be brought in line with no change in behaviour: the same banner and icon loading, the same failure handling and the same link opening.

Today the cache fetches an ad's picture with the loader's `loadImage`, receiving `onResult` on success and `onError` on failure. It passes `AppConstants.imageMaxWidth`, `RequestConfig.LoadMode.AUTO`, `false` and `true`. On success it stores `currentAd` and `adBitmap`. In icon mode it then, when `adType == 1` and the ad's `dexIcon` is non-null, takes that icon list and calls `loadIcons`. Outside icon mode it fires the callback straight away. On failure it clears `currentAd` and `adBitmap` and does not call back. `loadIcons` fetches one icon at a time the same way. When a matching icon is opened it goes through `UiUtils.handleActionUrl`, falling back to `WebViewActivity` with the URL in the `webUrl` extra.

The trouble is purely naming. The loader's call is now `load`, its callbacks are `onLoaded` and `onLoadFailed`, and `LoadMode` lives in the `request` package rather than nested in `RequestConfig`. The ad item's icon group is `multIcons` instead of `dexIcon`. The scheme-link helper is `handleSchemeUrl`, and the new alert banner dialog already calls it that way. Neighbouring code such as the calendar fragment is moving from short opaque names to descriptive ones in the same sweep, so this file has to follow.

I'll rename in place rather than keep the old names alive as deprecated forwarders on the loader or `UiUtils`. Forwarders would leave two vocabularies for the same thing, which this cleanup is trying to end. Both anonymous callbacks override the interface methods, so once the interface is renamed, the old method names would stop overriding anything. Renaming the overrides is therefore required, not cosmetic.

Behaviour has to survive exactly. The extra arguments stay as they are: max width, AUTO mode, `false`, then `true`. The null guard moves with the field, so an ad without an icon group still skips `loadIcons`. A banner-load failure still clears state silently. In `loadIcons`, a failed icon still reports `onLoaded` to the caller and does not advance `iconIndex`, so the next call retries the same icon. The index bounds check stays untouched. The link fallback still opens the web view when the helper declines the URL, and only the first icon matching the date is opened.

Other places probably still use `loadImage`, `onResult`/`onError`, `RequestConfig.LoadMode`, `dexIcon` or `handleActionUrl`, and they need a look so the build closes cleanly. The `AdDexIconBean.IconBean` type used for the list elements keeps its name here. I should confirm the `multIcons` field still holds that bean type with a `list` member.

A test should stub the image loader and cover four cases. A successful banner load in non-icon mode should fire the callback once. In icon mode with `adType == 1`, a success should start icon loading, and a null icon group should not. A banner failure should leave `currentAd` and `adBitmap` null without a callback. An icon failure should call back while keeping `iconIndex` unchanged. For the click path, a URL the scheme helper rejects should produce a `WebViewActivity` intent carrying `webUrl`.